The trace markers that pick pipe-trace or port-trace port colours currently live on DotNode. They belong with the colour settings in the preferences. Move them there so the trace names and their colours are defined together, and keep the graph output unchanged.

Right now Component's dot rendering passes DotNode.PORT_TRACE to DotNode.getPortColor. Queue passes DotNode.PIPE_TRACE. getPortColor compares the marker against PIPE_TRACE and then reads the explicit or implicit colour from Preferences.getInstance(). The marker strings "pipetrace" and "porttrace" sit on DotNode, but what they select is a preferences concept. I'm moving them onto Preferences as PIPE_TRACE and PORT_TRACE and dropping them from DotNode. I'm not keeping aliases on DotNode, because two definitions could drift apart.

That means every caller has to change. Component needs an import of de.renrifen.yax.config.Preferences and should pass Preferences.PORT_TRACE. Queue should pass Preferences.PIPE_TRACE. getPortColor and its javadoc need updating too. Other references to the old DotNode constants elsewhere probably exist and still need a search. A test should pin down that the port colours in the generated dot for Component and Queue come out the same for explicit and implicit ports.